In the recording voice presenter, the helper that reads the upload URL from a `LogResponse` is called `serializeRequest`. It serializes nothing; it only pulls the URL out of the upload response. The name should say what it does, so the upload flow reads correctly.

When the file upload answers, the callback passes the `LogResponse` to a static helper named `serializeRequest`. That helper just returns `uploadManager.extractUrl(response)`. The result becomes the `url` handed to `requestUploadSec` with the view context and `voiceDuration`. The name suggests it builds or encodes a request. That misleads anyone tracing how the uploaded voice file's URL reaches the second request.

I rename the helper to `extractUploadUrl` and update its one call site in the callback. I leave the body and signature alone, so the behaviour stays exactly the same: it still takes the `ChatUploadManager` instance and returns whatever `extractUrl` gives back, including null if that is what it returns.

The helper sits inside an anonymous class, so it is probably only called from this callback. I still need to search the project for other references to the old name before renaming. A test only needs to confirm that the helper returns the upload manager's extracted URL for a given response.